The private-room configuration fragment still imports and casts to the old `analise.ActivityLoggerImpl` logger. The analytics logger type now lives in the telemetry package and is used throughout the other fragments. This screen should report its navigation error through that same logger so it compiles and stays consistent.

Today, when navigating to the login screen throws an IllegalArgumentException, ConfigurarSalaPrivadaFragment takes the registry's logger from ActivityRegistry.getRegistroDeAtividades(). It casts it to ActivityLoggerImpl and calls reportByCategory with AnaliseEventosCategoria.ERRO and the exception. Other fragments, such as PartidaAutomaticaFragment and EmJogoFragment, already cast to telemetry.AnalyticsLogger. This file is left pointing at a type the rest of the code has moved away from.

I'll swap the import for telemetry.AnalyticsLogger and cast to it. The reportByCategory call, the category, the message text and the exception all stay as they are. PartidaAutomaticaFragment is being aligned to the same reportByCategory name in this change, so the method should exist on AnalyticsLogger, though I still need to confirm its signature. The cast assumes the registry always holds an AnalyticsLogger. If it doesn't, a ClassCastException would replace the intended report inside the catch block. A test should force the navigation failure and check that one ERRO report is sent with the original exception.